The split ("PiLie") animation plays wrong in several of its variants. For the inward splits, the entrance looks exactly like the exit: both reveal a shrinking central band instead of the entrance revealing content from the edges inward. For the outward splits, the exit likewise mirrors the entrance rather than removing content from the centre outward. The vertical outward split also finishes halfway through its duration and then sits static. Each entrance and exit should be the visual opposite of the other, and every variant should progress evenly over the whole animation.

Each subtype computes a band rectangle from `rate` and then clips the canvas differently for "Entrance" and "Exit". In the inward cases, Exit clips with an explicit `Region.Op.INTERSECT`, but Entrance calls the plain `clipRect(l, t, r, b)`. That overload intersects too, so both classes show the same shrinking central band. The outward cases have the mirror bug: Entrance intersects explicitly, and Exit uses the plain overload, which also intersects. In each subtype one branch should show the complement of the band, and nothing in the current code does that.

A single intersected rectangle cannot express "everything outside the central band". The band is already the shape that moves correctly, so I keep it and change only the clip op on the branches that use the default overload, setting them to `Region.Op.DIFFERENCE`. This matches the file's existing explicit `Region.Op` style, and `Region` is already in use here. Computing two edge rectangles per frame would duplicate the geometry for no gain. DIFFERENCE is a shrinking op, so it should still be accepted on newer platform levels, but I'll keep that in mind.

The VERTICAL_OUT geometry has its own bug. `rectLeft` is `w/2 - w*rate`, so the band covers the full width at rate 0.5. Past that, `rectLeft` goes negative and `rectRight` exceeds `w`, so the second half of the animation changes nothing. Subtracting `(w/2)*rate` instead runs the band from zero width at rate 0 to `0..w` at rate 1, which matches how the inward variants scale by half the dimension. The existing comment above that line describes the old formula, so I rewrite it as well.

Checking the endpoints, assuming `rate` runs from 0 to 1. VERTICAL_IN Entrance starts with a full-width band, so DIFFERENCE shows nothing, and it ends with a zero-width band, so everything shows. VERTICAL_OUT Exit starts with a zero-width band, so everything shows, and it ends full, so nothing shows. A test should pin down the clip bounds at rates 0, 0.5 and 1 for every subtype and class. It should also check that Entrance and Exit are complementary at the same rate, and that the VERTICAL_OUT band edges stay within 0 and `w`.